The ticket list meta serializer does not build against kotlinx.serialization. It asks the encoder whether to write defaults through a call that is not part of the CompositeEncoder API. It wraps nullable child serializers with a helper the library does not provide, and it uses StringSerializer without importing it. The serializer should compile on the real library the way the neighbouring serializers now do, with unchanged output: unreadCount and replySla are left out when null unless defaults are encoded, and nextCursor is always written.

The serialize method handles three nullable fields. It writes unreadCount at index 1 only when the encoder wants defaults or the value is non-null. It always writes nextCursor at index 2, even when null. It decides about replySla at index 3 through the writeReplySla flag, using the same rule in inverted form. The default check goes through shouldEncodeDefaults(serialDescriptor), which takes no element index and is not what CompositeEncoder offers. childSerializers wraps the nullable children with KotlinUtils.nullable, which has no counterpart in the library. StringSerializer is referenced but never imported.

The library's real check is shouldEncodeElementDefault(descriptor, index). I pass the index of the element being decided, 1 for unreadCount and 3 for replySla, so each decision matches the element it guards. I considered sharing one descriptor-wide flag, but the API is per element, and the index ties the check to the descriptor slot. For the nullable wrappers I use BuiltinSerializersKt.getNullable, the library's nullable builder, which the other serializers in this migration also use. I keep the array order (counts, unreadCount, nextCursor, replySla) because it must match the element indices. I also import StringSerializer and BuiltinSerializersKt. The descriptor's optional flags for indices 1 and 3 probably already line up, but they still need a look.

A test should pin the output for both encodeDefaults settings. With defaults off and both values null, the output omits unreadCount and replySla and writes nextCursor as null. With defaults on, all four are written. Non-null values are always written, and a round trip through deserialize leaves every field in its slot.